The pedometer init bridge method no longer matches the step-counter SDK's current configuration API. It still builds its config from the old event, log and settings dependency objects and an old init-listener interface. It also reads status codes and messages through getter calls on the helper. As a result, the game page cannot reliably learn whether step counting is supported after first-time initialisation. The method should configure the SDK through its current builder, using the game module's own request, event and switch-check pieces with logging on. It should report the same supported, not-working and no-permission results as before.

Today `PedometerInitMethod` has three paths. If permission is missing, it sends the no-permission result with all three flags false. If `StepCounterHelper` is not initialised, it builds a `PedometerConfig` through `setEventDepend`, `setLogDepend`, `setSettingsDepend` and `setInitListener` with a `PedometerInitListener`. Inside `onInitFinished` it reports either the supported status or the not-work code. If the SDK is already initialised, it reports the same two outcomes directly. Every code and message comes from `PedometerHelper` getter methods such as `getStatusSupported()` and `getMsgNotWork()`.

The builder's shape is what needs to change. The SDK's config now wants a data provider, an event listener, a logging switch, a switch checker, and an init callback of type `InitFinishCallback`. I plan to pass the game module's request client and event sender, turn logging on, and use the default condition check. I'll keep the `onInitFinished` body the same, since the supported/not-supported decision still belongs to `StepCounterHelper.isSupported()`. I could write small adapter classes that wrap the old dependency implementations. That would keep two layers of glue for one call site, so I'd rather wire the new pieces in directly.

On the helper side, I'll read the codes and messages as plain constants instead of getters. This goes with the change in `PedometerHelper.sendResult`, which now decides success by comparing the code to `STATUS_SUPPORTED` rather than a literal 0. If those two drift apart, a supported device could be reported through `onFailure`, so the method must only pass codes that come from the helper. The flag triples stay as they are: true/true/true for supported, false/true/true for not-work, and false/false/false for no permission. The inner callback still has to refer to the outer method as `this@PedometerInitMethod`, because `this` there is the callback object.

A test should cover each branch and check the callback kind and flags. Supported after first init should go to `onSuccess` with the init-success message. Supported when already initialised should go to `onSuccess` with the supported message. Both unsupported paths should go to `onFailure` with the not-work code. Missing permission should fail with the no-permission code, and the SDK should never be initialised in that case.